The purchase callback in the product order dialog still uses the old result-handler contract: it overrides an error hook whose payload type has an unclear name, and it declares a nullable message. The shared network handler now carries typed results and passes raw error bodies. This dialog should compile and behave the same under the new contract: code 1005 gets its own dialog, and every other code falls back to the default handling.

Right now the dialog calls ApiClient.purchasePackage with a NetResultHandler<Order>. It overrides onError(code, message, data: e0_2?) so that code 1005 builds a dialog through DialogHelper.showFunctionDialog and returns true. Every other code goes to super.onError. onSuccess takes a nullable message and shows the order result only when the Order is non-null. The handler now names its error hook handleCode, passes an okhttp3 ResponseBody, and delivers a non-null message String. The other callers are moving the same way, as OrderListPage and PaymentController show. So this override no longer matches.

I'll type the handler as NetResultHandler<Order?>, because the success path already tolerates a null order. I'll rename the override and its super call to handleCode with a ResponseBody parameter, and make onSuccess's message non-null. I'll keep the logic as it is: 1005 is consumed, and anything else is delegated. The stale import also has to go. A test should check that 1005 opens the dialog and returns true, that other codes take the base path, and that a null order on success shows nothing but is still reported as handled.